The geometry helper class is cluttered with single-use temporaries. The polygon area loops store each cross-product term in a variable before adding it, and the degrees-to-degrees-minutes-seconds formatter builds its string in a local just to return it. The code should read more directly, as part of a wider cleanup of unclear names, without changing any computed area or formatted text.

Both area loops, one over PointF and one over Point, compute the shoelace term for each edge. For every vertex except the last, the term pairs it with the next vertex. For the last, it wraps around to the first. Each term goes into a local double, area1 or area2, and then gets added to area, which is halved after the loop. The formatter assembles degree, minute and second with the ° ′ ″ marks into a local called degrees and returns that. None of these locals is used a second time, so they only add noise. The other files I'm touching get the same kind of tidying, such as misspelled parameters and vague temp names.

I'll add each expression straight into area and return the concatenation directly. The one thing to check is numeric behaviour. The product term is still evaluated in its own type first: float for PointF, int for Point. Only then is it widened, either by the compound assignment or, before, by the double local. Widening happens at the same point, so results should match, and any int overflow on large Point coordinates behaves as it did. A test should fix the areas of a known square and triangle for both point types, and the exact text for a value like 119.455.